The vendors tab has only two pages today: the categories and the favourites. Users who want their conversations with vendors have no place in this hub to reach them, even though those conversations belong next to the vendors they are browsing and saving. Add a third page for the vendor messages after the favourites, with its own titled page tab like the other two.

ProvidersHubFragment builds a FragmentListPagerAdapter on the child fragment manager with two pages, CategoriesFragment and then FavouritesFragment, each handed the hub as its MainViewContract. It then wires the ViewPager to the TabLayout with setupWithViewPager and names tabs 0 and 1 by position. The existing messages screen, MessagesFragment, lives in another package and is never placed in the hub. I'll append it as the third page through its newInstance factory, passing the hub so it can reach the toolbar the same way. Then I'll name tab 2 with a new vendors_hub_messages string. Appending keeps indices 0 and 1 unchanged, so isFirstTabSelected still means the categories page.

The tab titles are set by index after setupWithViewPager, so the order in which pages are added must match the indices in those setText calls. The string resource probably needs adding in every locale. I also need to check that the import path for MessagesFragment is right, and that its newInstance really accepts a MainViewContract. A test should pin down three things: the hub has three pages in the order categories, favourites, messages; each tab's title matches its page; and selecting the third tab shows the messages page while the toolbar behaves as it does for the others.